In the project search screen, if loading the next page of results fails, the list never asks for that page again. Scrolling to the end afterwards does nothing, so users lose the rest of the city's projects until they run the search again. A failed page should be retried on the next scroll to the end.

In SearchLouyuActivity's failure callback, the code dismisses the dialog, sets the empty view and shows the "获取数据失败" toast. It never tells commonXRecyclerView that the load-more attempt is over. The recycler view probably still thinks a load is in progress, so it ignores later scrolls to the bottom. The fix is to call loadMoreComplete() in the failure path as well, since that is the same signal a finished load should give. While I'm in that callback, the branch where the list is empty sets no-more and the empty view but then falls through to the next check. It should return there so an empty page isn't handled twice.

The test should pin the retry. After the first four results arrive, it stops the backend, scrolls to the end, waits for the failure toast, restarts the backend and scrolls back to the top. Then the existing paging loop must still reach all eleven projects, in pages of 4, 4 and 3. That only happens if the failed page is requested again. I'm also raising the idle time per scroll to two seconds so the smooth scroll and load trigger have room to fire.